Several screens route their clicks through one shared dispatcher class that takes the fragment and decides what to do. On the device info screen, that makes it hard to see what tapping "remove device" actually does. The behaviour should stay the same, a deletion confirmation dialog, but be readable where the listener is attached, so the shared dispatcher can eventually be retired.

Today `removeDeviceLayout` gets `new ClickDispatcher2(this)`. The dispatcher probably picks its action from the fragment it is handed. For this screen that action is to open a confirmation dialog. The dialog is titled `action_confirmation`, its message is `confirm_deletion`, and a `DeviceInfoLoader` wrapping this fragment acts once the user accepts. I want that logic written as a lambda right at the call site. Subclassing or extending the dispatcher would keep the indirection I am trying to remove. The `ConfirmationDialogUiModel` gets only the two string resources, and the trailing arguments leave every other field at its default. The model does not go through the dialog's constructor. It goes into the arguments bundle under "confirmation_dialog_ui_model", which is the key the dialog reads it back from. I then show the dialog on the fragment's manager with no tag. The visibility rule, which hides the layout when the argument's `deviceId` equals the loaded result, stays untouched.

The same import swap and inlining have to happen at every other site that uses `ClickDispatcher2` before the class can go. I should check the remaining users across the project. A test should pin down three things. A click shows the confirmation dialog. Its arguments carry the model with the right title and message. Confirming reaches the loader bound to this fragment.